Snackbars across the app are built through several factory entry points that do the same job in different ways. Here that means `CustomSnackbar.factory.createError` and `CustomSnackbar.factory.create`, while other screens use `CustomSnackbar.Factory` or `CustomSnackbar.make`. The nursery rhymes screen should use the same snackbar API as the other screens. Its error and purchase-welcome messages should look and behave as they do today.

The nursery rhymes fragment currently reaches snackbars through `CustomSnackbar.factory`. On a display error it calls `createError` with `R.string.common_error`. After a purchase it calls `create` with `R.string.purchase_welcome` and resets tabs when the host is a `HomeActivity`. Elsewhere the project is moving to plain `CustomSnackbar` methods: `makeInActivity`, `makeInActivityWithColor`, `makeWithTitle` and `makeInViewGroup`. That includes BookActivity, BookListFragment and BookSummaryDialog. The `factory` path is probably being retired, so this fragment has to follow or it will stop compiling.

The mapping I'm assuming is that the error variant becomes `makeInActivityWithColor`. That matches how BookActivity's loading and network errors move. The plain message becomes `makeInActivity`. I keep the analytics call, the `activity?.let` guard and the `HomeActivity` check unchanged. I still need to confirm that `makeInActivityWithColor` gives the same error styling `createError` did. A quick check should pin down that the error snackbar still shows the generic `common_error` text rather than the mapped message. It should also confirm the welcome snackbar still appears for a host that is not a HomeActivity.